SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 16. These magic numbers hide which Android release each gate targets and invite off-by-one mistakes. Each check should name its release explicitly, with behaviour unchanged.

In the ad request builder, the IMEI lookup reads the device id when no IMEI is cached and either the device runs below API 23 or READ_PHONE_STATE is granted at runtime. The literal 23 is correct, because that is where runtime permissions begin, but it only makes sense alongside the comment. I'll replace it with Build.VERSION_CODES.M, which equals 23, so the condition stays strictly less-than and nothing changes at runtime. The same cleanup goes into other files. In the camera activity, "> 16" becomes "> JELLY_BEAN" (16). I'm keeping the strict greater-than, not rewriting it as ">= JELLY_BEAN_MR1", so each check is a pure literal-to-constant swap. In the web view, the two ">= 19" checks become KITKAT.

Any other literal SDK comparisons elsewhere in the project probably need the same treatment, so I should search for them. I'll map every value to its exact constant and keep every comparison operator exactly as it is. A test should confirm the permission gate gives the same result on both sides of API 23. For example, on API 22 the lookup runs without the permission check, and on API 23 it runs only if the permission is granted.